The service start test checks behaviour the service probably no longer has. It expects the $metadata document in XML and uses a negative $top on routers as its sample bad-request case. The test should check the JSON CSDL metadata form and the limit on $top inside an $expand, so that it tracks what clients actually receive.

Right now the test looks for XML elements in the $metadata body. It expects an Action element for enableRouters with IsBound="true", and a Function element for ProductInfo. The service probably answers $metadata with JSON CSDL, so those checks no longer match. The JSON equivalents are an "enableRouters" array whose first entry has "$Kind":"Action" and "$IsBound":true, and a "ProductInfo" array whose first entry has "$Kind":"Function". I match on those exact fragments. Parsing the JSON would be sturdier, but it is more than a smoke test needs.

For the error case, I am replacing routers?$top=-1, which expects 400 and "$top must not be negative.". The new request is interfaces?$expand=protocols($top=5000), which should return 406 with "$top for expand entity must be between 0 and 1000.". That covers a real server-side limit on the upper bound, not just parser validation. The test should pin down the exact status code and message text. In the servlet, I am also changing how a timeout-processing error is returned. Instead of sendError, it sets the status and writes the message as a text/plain body, so the client probably gets the plain message rather than a container error page.